The rentals screen has three problems with its filters. If the regions answer arrives before the filters answer, the 区域 menu stays empty, so a user on a network that answers out of order cannot filter by area at all. In the 价格 menu, a maximum typed without a minimum is ignored. A price too long to be a number throws instead of being refused. Area filtering should work whatever order the answers come in. A typed maximum alone should filter the list. An unreadable price should show the usual price toast and leave the list as it was.

Today the screen builds its 区域 menu from the filters' answer and fills it from the regions' answer, which it requests after the subway lines. When the regions come first, their data has nowhere to go and is dropped, because the menu is rebuilt later from the filters. The test helper openRentals hides this. Its interceptor holds the region_street_data request until menuBuilt counts down, so the tests only ever see the friendly order. The fix in the screen is to keep the regions, probably in a field like regionBeans, so the menu can be filled whichever answer lands last. The test helper has to be able to force the other order.

I am giving openRentals a boolean regionsFirst and keeping the no-argument version for the existing tests. With regionsFirst set, the interceptor no longer waits on menuBuilt for regions. It holds search_field_data2 until a second latch, regionsAnswered, counts down. That latch counts down only after chain.proceed returns for region_street_data, so the answer really exists before the filters are let through. Proceeding only after the response means I keep the Response and return it at the end, instead of returning chain.proceed directly.

Finishing the call is not the same as the answer reaching the screen. The callback is posted to the main looper that the test drives. So after the latch I sleep for 300 ms before letting the filters go, and I say why in a comment. This is a timing allowance rather than a hard guarantee. A cleaner signal would need a hook inside the activity, and I do not want to add one only for the test. Both waits keep the 30-second limit and throw an IOException with a clear message, so a hang shows up as a failure rather than a stuck run.

The new test, theAreaMenuHasTheRegionsWhenTheyAnswerBeforeTheFilters, opens the rentals with regions first, opens 区域, taps 浦东新区 in the right list, then 张江 in rv_lv3, and expects only 张江公寓 1室1厅. That pins down that the menu holds the regions and that choosing from it actually filters.

For prices, the click handler currently enters the typed branch only when mMinText is non-empty, so a maximum alone falls through to the list-choice check. It also calls Integer.parseInt without a guard. The screen will accept either field, and a NumberFormatException will show 请选择或填写价位区间！ and return before reloading. I am renaming the existing test to priceFilterNeedsAChoiceAndTakesAListedRangeOrTypedPrices and extending it. First it clears the minimum, types 10000 as the maximum and expects 张江公寓 and 陆家嘴花园. Then it types 99999999999 as the minimum, waits for the toast, lets answers drain with waitForAnswers, and checks that the same two rows are still there. That last check matters because it shows the refused input neither crashes nor reloads with a half-set price.

The screen also starts clearing first-page rows on an empty result and finishing the refresh on list errors or failures. These tests do not aim at those paths directly. The lists they expect are never empty, so those changes probably need their own coverage later. For now I only make sure the price and area cases still match the rows the fake server returns.